Parsing code across the async loaders and activities names each response controller `getvalidateDriverController`, even for payment modes, FAQs, cities and bookings. The name is misleading and was probably copied around. Rename these locals to something neutral, with behaviour left exactly as it is.

In this payment-modes task, the parsing block builds a `PaymentModeDataController`, calls `init(mResult)` and reads `findModeList()`, yet the local is called `getvalidateDriverController`. That name suggests driver validation, which has nothing to do with payment modes. The same misleading local turns up wherever a controller parses a response: FAQ, taxi types, countries, states, cities, bookings, login, driver position and trip cancellation. A reader skimming any of them could take it for a validation step. I'll rename it to plain `controller` everywhere, since each variable's type already names its controller class and a type-specific name would only repeat that.

This is a pure local rename. The types, the `init` and `find...` calls, the empty-result check and the checkResponse codes all stay the same, so behaviour can't change. The variable never leaves its block, so no other code depends on it. I still need to search the rest of the project for leftover uses so nothing fails to compile. No new test is needed; the existing parsing paths should produce identical results.